The quote-list screen (ShayriFragment) no longer builds against the project and its libraries. Its calls into the ad banner, the action bar and the RecyclerView view holder use short, unclear method names that these APIs do not provide. It also still depends on a quote model, a quote repository and helper names that the rest of the app has moved away from. The screen should compile and behave as before: a banner ad, the back arrow and category title in the toolbar, the category's quotes on random backgrounds, and saving or sharing a quote as an image.

Today this activity reads the category name, id and title from its intent extras. It builds the list key by lowercasing the category name and appending "_status", loads the matching quotes, and gives each one a random background index before handing the list to QuoteAdapter. Around that sit a banner ad, a toolbar with up navigation, and view holder code that saves or shares a rendered quote. Much of it calls methods like AdSize.a, adView.a, c and d, the action bar's r, t and w, and w() and v() inside the holder. The data layer uses Quote and QuoteRepository.getQuotes. None of these match the APIs the project now builds against, so the file is broken even though its logic is fine.

The fix is to map each call to the named API it stands for, keeping every argument and call site as it is. The adaptive banner size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The lifecycle hooks become destroy in onDestroy, resume in onResume and pause in onPause, matching the methods they sit in. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(category). I could add new wrappers or restructure the ad code. But the other screens in the same change (MainActivity, DpListFrag, ActivityDownloadSticker) take the direct route with the same names. Keeping the files alike matters more than any cleanup here.

The two holder calls need care because they are not the same call. The one that fills the "pos" bundle entry becomes getAdapterPosition(). The one that builds the saved file name becomes getAbsoluteAdapterPosition(). This adapter is not nested in a ConcatAdapter, so both should give the same index. Still, I want to keep them separate rather than merge them, so the behaviour of the two paths does not shift. The bundle still carries imageIds[...] of the quote's image index, which is the drawable id and not the index. The file name stays catId plus the position plus ".jpeg".

For data, I switch the list and adapter types to TextItem and the loader to DatabaseHelper.getStatuses, called with the same key and catId. I keep the local variable name so the rest of onCreate reads the same. The ad unit id now comes from MyApp.prefs.getString("banner"), as in MainActivity and DpListFrag. The content Uri helper becomes AppUtils.getFileUri, with the same context and file arguments. I should check that TextItem exposes getImageIndex and the setter the loop uses. I should also check that getStatuses takes these two strings and that getFileUri returns a content Uri as toContentUri did. Otherwise saveOrShare could get a different Uri type.

Nothing else in the flow should change. The random pick still uses nextInt(6) against imageIds. Below Android 10 the code still writes straight to the folder, and on 10 and newer it goes through MediaStore. The catch for FileNotFoundException stays as it is. Imports change to match: the old quote classes go, and the lansaro package's TextItem and DatabaseHelper come in.

For testing, the first bar is that the module compiles with no unresolved symbols in this file. Beyond that, a check should pin down a few things. The lookup key for a category like "Love" must be "love_status". A tapped quote must put the drawable resource id under "pos", along with cat_name and the message text. The saved file name must be catId plus the item's position plus ".jpeg". The banner should load and be paused, resumed and destroyed along with the activity. The toolbar should show the category title and an up arrow.